The world-view share screen (opened with info "环游世界" and a picture path) has no test coverage. It should save the picture it displays, keep the web view hidden, and show the platform's error message when a share fails. A regression test should guard this behaviour.

AccAndWorldShareActivity takes an "info" extra and a "path" extra. For the world mode it probably downloads the picture at path and writes it to the app files directory as "wrold.jpg" (the name is spelled that way and I keep it, since the test must match the real file). Nothing checks today that the saved file is the achievement picture. I also want to confirm that the web view R.id.wv stays GONE in this mode and that a failed Sina share shows "授权错误".

I follow the pattern of the existing map-share test. I sign in a fresh user and fetch picurl from share/achievement. I start the activity with that path and wait until the file exists. Then I decode the file and check its width is 16, which probably matches the fake server's image. Waiting on the file existing, instead of a fixed sleep, handles the asynchronous save. For the click I look up sina_share inside bottom1, since the ID may appear more than once. I then wait for a toast before comparing its text.